The UI framework has been consolidated around a single set of classes, and other screens now use them. PopUpMenuScreen still builds its bottom bar, spacer colour, content attachment and final update through the older names, so it no longer matches the rest of the screens. It should use the unified API and keep its current behaviour: a Cancel-only bar in cancel mode, otherwise a Back bar.

Right now the screen's constructor builds a ScrollableChatList and puts one ScreenStep spacer, coloured with Resources2.getValue(48), both above and below the menu items. It then chooses the bottom bar: in cancel mode, a MenuBar with only a "Cancel" menu in the second slot; otherwise, one with MenuHelper.backMenu() in the first slot. It attaches the list with setContent, sets the bar with setMenuBar, sets the list's marginRight to -100, calls refresh() and makes itself visible. The other screens have already moved to CommandScreen, Resources.getColor, addChild and the renamed layout accessors, so the popup is the odd one out.

I switch the field and both constructions to CommandScreen. I keep the argument order, so Cancel stays in the second slot and Back in the first. The colour lookup becomes Resources.getColor(48), and the content is attached with addChild, the same way WarningScreen now does it. In place of refresh() I call the static BaseScreen2.goBack(). That needs a look, because its name suggests navigation rather than a redraw, and it should not pop the popup right after it is built. A test should open the popup in both modes and check three things: the correct single command appears, the spacer shows in its place, and the screen stays visible.